The activity tests that tap the "set wallpaper" button rely on a project-specific shadow of the wallpaper call. They opt into it with a per-test config annotation and then read the bitmap it stashed in a static field. We want these tests to check the wallpaper through Robolectric's built-in WallpaperManager support, so they stop depending on hand-rolled test infrastructure and static state. The assertions should stay the same: the wallpaper gets set, and it is the 64-pixel-wide image.

Right now searchSkipsGifsThenSavesTwiceSetsWallpaperAndShares is annotated with @Config(shadows = ShadowWallpaper.class). After the click on category_viewpager_wraper and the "壁纸设置成功" toast, it asserts on ShadowWallpaper.bitmap.getWidth(). RecommendDetailActivityTest has the same pattern. That static field carries state between tests and needs a custom shadow to be kept up to date. Robolectric already shadows WallpaperManager and records what gets set. So I can drop the @Config annotation and the ShadowWallpaper import. Instead I'll read shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM) and check that the width is still 64.

This only works if the app's wallpaper code goes through WallpaperManager in a way the built-in shadow records. If it calls something like setBitmap, the stored bitmap should show up under FLAG_SYSTEM. I still need to confirm which call the activities use, and whether the configured SDK level supports the flag-based getBitmap. If the app set the wallpaper through a stream or resource path, the built-in shadow might not capture it, and getBitmap would return null. Once neither test references ShadowWallpaper, the shadow class can probably be deleted, but I'll search for other users first. The test should still pin down that the toast appears and that the system wallpaper bitmap is 64 pixels wide. Both activity tests need the same treatment.